The dispatch runnable still casts to the old types at two of its task kinds. The back-navigation registration case and the callable-completion case need to use the types the rest of the code now passes in. Otherwise dispatch breaks or fails with a ClassCastException at runtime.

DispatchTask8 switches on a task kind and casts target and argument for each case. In case 6 it casts the argument to BackNavigation2 and passes it with the EventSource into a BackCallbackRegistrar before registering that on source.dispatcher. In case 22 it takes FactoryProvider.completer and casts it to CompleterImpl, holding it as a Completer. The surrounding code has probably moved to Callback2 for the navigation callback and DeferredHolder for the completer. These casts now name the wrong types, so the casts no longer match the objects being passed.

I only change the casts and the local variable types. The behaviour of each case stays as it is: registration still goes through BackCallbackRegistrar, and the Exception-versus-Error handling around call() is kept. BackCallbackRegistrar's constructor has to accept a Callback2, and FactoryProvider.completer has to hold a DeferredHolder. Both still need checking. A test should run case 6 and case 22 with real instances. It should confirm the callback registers without a ClassCastException. It should also confirm that an Exception from call() completes the holder exceptionally.